The base fragment class is called BaseDivFragment2. That name says nothing about what the class does, and the "2" suffix hints at a sibling that readers go looking for. Rename it to BaseLifecycleFragment everywhere so its purpose is clear from the name. Behaviour must not change.

The abstract base fragment takes a layout id, extends Fragment, and holds a ready flag. Its doc explains that onFirstLayout, onInitViews and onDataReady run in onActivityCreated, which subclasses cannot override. So it really is a base that drives the lifecycle. The current name reflects none of that. I'll rename the class itself and move it to a matching file. Every subclass then needs its import or supertype updated, including BrandBottomFragment here and EmptyFragment with its @see tag.

Some files reach the class in ways a text search for "extends" would miss. The payment-card fragment and TipsSuccessfulFragment import it under the alias BaseDivFragment. I'll keep that alias and only change the imported name, which leaves their bodies alone. MixedItemAdapter and CategoryWithProductsViewHolder use the name as a field type and in casts, and a KDoc mentions the ClassCastException. Those must change too, or the build breaks. Further users probably exist elsewhere, so I'll do a project-wide search. No behaviour test is needed; a clean compile is the check.